The match detail screens pick their list row layouts by bare item-type numbers such as 1001–1004. The same numbers are typed separately in the detail view model, the lineup and overview adapters, and the lineup fragment's span logic. They also mean different things for different entities: 1001 is a lineup title, a recent-match overview block, or a score team-name row. Nothing ties the code that creates an item to the code that lays it out, so a typo or a one-sided edit silently breaks a row. I want each code defined once, with a readable name, and used everywhere instead of the literal. Behaviour should stay exactly the same.

Today MatchDetailVM builds its list items with raw integers. The lineup section creates MatchLineUpEntity(1001) for the two section titles, 1002 for the combined first eleven, 1003 for the home and away replacement headers, and 1004 for each substitute cell, including the null padding cells when one side has fewer substitutes. The overview is always three MatchOverviewEntity instances tagged 1001, 1002 and 1003, in that fixed order. The two score builders call setItemType(1001) on the team-name row. The consumers repeat those numbers on their own. MatchLineUpAdapter registers a layout for each code and branches on it in convert. MatchOverviewAdapter registers 1001, 1002 and 1003 and compares against 1001 to decide whether a block is the recent-match one. MatchLineUpFragment gives 1003 and 1004 a span of 1 and everything else a span of 2.

The risk comes from that duplication. The adapter's own comment says the codes must match what the entity reports from getItemType, and a code with no registered layout cannot be shown. Nothing in the compiler enforces this. The numbers also overlap across entities, so a search for 1001 turns up three unrelated meanings, and comments like "1001: 标题" carry the only hint of intent.

I'll put named int constants on each entity class: MatchLineUpEntity gets title, first lineup, replacement-top and replacement-lineup codes; MatchOverviewEntity gets recent, future and points; and MatchScoreEntity gets a header code. Every producer and consumer then refers to those. I'm scoping them per entity and not using one shared constants holder, because the values deliberately collide across entities; a shared holder would either need prefixes or invite someone to "dedupe" them. An enum is out because BaseMultiItemQuickAdapter, BaseMultiItemAdapter and the grid span lookup all work on plain int view types, so I'd have to convert back to ints at every boundary for no gain. The values have to stay 1001–1004 exactly. Nothing is meant to change at runtime, and keeping the same numbers means no mismatch in any caller I haven't touched yet.

The edge cases are mostly about not altering behaviour. The padding cells in the substitute loop still use the replacement-lineup type with null data, so they keep their half-width span and their handler still has to cope with null. The overview list still has its three entries in the same order. MatchScoreEntity's other rows keep whatever default the constructor sets. Only the team-name row is retagged, and I won't change that default. The overview adapter's KDoc says any type other than 1001 is the future block, which no longer matches the three registrations. That is worth tidying separately, but I'm not changing logic here.

Beyond this file, MatchLineUpAdapter, MatchOverviewAdapter and MatchLineUpFragment switch to the constants, and the fragment needs an import for MatchLineUpEntity. The adapter that renders MatchScoreEntity probably also compares against 1001 for the header row and should use the new constant too, but that still needs a look. The inline comments in the view model that cite the numbers can stay, since they still describe the values.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate decision. It should also check that the lineup list built from a sample lineup yields the expected type sequence: title, first lineup, title, two replacement-top items, then pairs of replacement items. The span lookup should return 1 for the two replacement types and 2 for the others. The overview list should come out in recent, future, points order.